Restoring the software keystore from an SD-card backup has no end-to-end test. We want a Robolectric test that backs up a keystore with a password, restores it, and checks that the slot opens again with the original password. After a restore, the running app should also see the restored keys without a restart. The slot setup and helpers already in the PIN management test should be reused rather than copied.

PinManagementActivityTest already has what a backup test needs. The PASSWORD constant holds "Secret1". softwareSlot sets up the AndroidConfigurationProvider and the PIN provider and builds a personalised slot holding a key, in stores built the way the app builds them. waitUntil idles the main looper until a condition holds or the loop runs out. opens asks the slot's KeySlotManager, via setAlias, whether a password opens the slot. All four are package-private, and the new test lives in the activity.wizard.backup package, so it cannot reach them. Copying them would let the two tests drift apart. Making each one public lets the backup test import them statically, and their bodies stay as they are.

The restore has a gap of its own. SoftwareKeystoreBackupHelper writes the keystore files back and then only disables the key store. The engine keeps whatever it loaded before the restore, so the restored keys are probably not visible until something reloads. The helper should call SoftwareKeyEngine.getInstance(...).reload() at the end of a successful restore, the same step taken after a migration. The test should then check three things: the restored keystore file bytes equal the bytes before backup, the slot found through findKeySlot opens with PASSWORD, and a wrong password does not open it.